Vehicle selection misbehaves in a few ways. When a user picks one model on the model screen and then goes back and picks another, the second choice does not reliably carry its own body style. Picking RAV4 and then Camry or Tacoma should never leak RAV4's style forward. A style row whose name mentions no door count, such as "SR5 Access Cab", should still lead on to vehicle identification. Separately, a background task that fails should report its exception exactly once. Repeated error callbacks risk double dialogs or double handling. All three should work and be covered by tests.

The model screen, SelectModelActivity, is launched with a year and make and lists rows. Choosing a row either goes straight to VehicleIdentificationActivity with extras such as bodyStyleCode, vehicleId and style, or opens a style screen. The symptom is that choosing several models from the same screen does not give each its own outcome. My guess is that the activity keeps the last chosen row's style in a field, or in shared preferences through SharedPrefUtil, and only overwrites it when the new row has one. A model with no style then inherits the old value. The real fix is to work out the extras from the chosen row alone on every click. Clearing the field before each pick is the weaker choice, because it still couples one click to the next.

The style screen likely tries to pull a door count out of the style name. That breaks or stops when the name has none, as with "SR5 Access Cab" for a 2016 Tacoma. The door count should be optional. When it is missing, the row still goes on to identification and passes its style name unchanged. The exact parsing code still needs a look to see whether it throws or just returns early.

For AsynchronousTask, an exception thrown from doInBackground should reach onException once. It probably reaches it twice now, perhaps once from the background path and again in post-execute. I want a single path that records the failure and reports it after the task finishes. I should also check that onPostExecute_NextTask is not run for a failed task in a way that reports the error again.

The tests pin this down on one model screen for 2015 Toyota. Choosing RAV4 gives bodyStyleCode "SUV". Choosing Camry right after gives vehicleId "TCAM" and an empty style. Choosing Tacoma after that goes to VehicleIdentificationActivity with no bodyStyleCode. A second test follows Tacoma for 2016 onto the style screen, chooses "SR5 Access Cab", and expects identification with that exact style. A third test runs a task whose doInBackground throws, against a launched SelectYearActivity. It waits until an exception is reported and then asserts the count is exactly 1. These tests need imports of AsynchronousTask and IAsyncTask, and the models fixture has to include these rows.